Clickable text spans in SystemNewsAdapter, and in the other adapters and activities that color their spans with text_zi, get their Context from the Utils helper. The wanted outcome is that they take it from the App application class instead, so there is one shared way of getting the app context.

In SystemNewsAdapter the ClickableSpan's updateDrawState sets the span color from R.color.text_zi and turns off the underline. It resolves the resources through Utils.getContext(). The same pattern appears in MessageWorkDetailsAdapter, CbRechargeActivity and WorksSendImgActivity, so the app has two ways of reaching the global context. I want every caller to use App.getContext() from the base package. Then Utils no longer needs to be a second provider of that context. The swap is mechanical. I replace the import of com.renteren.adq.utils.Utils with com.renteren.adq.base.App and change the getContext() call. Only the source of the Context changes. The color resource and setUnderlineText(false) stay the same.

I should check that App.getContext() returns the application context that the app sets up early in startup. Otherwise the spans could fail when they draw before it is ready. In MessageWorkDetailsAdapter I remove the Utils import without adding one for App. I need to confirm App resolves there, probably through an existing import, or that file won't compile. Other files outside this set probably still call Utils.getContext() and need the same swap. I'll search for any that remain before Utils stops providing a context. To test, render a span and assert the text_zi color is applied with no underline.